The expression-clip and output-morph records in RenderState use generic field names that say nothing about what they hold. A clip keeps its VMD path in `value`, its blend mode in `key`, its weight in `alpha`, its playhead in `x` and `y`, and its hold-on-first-frame flag in `dirty`. Morph entries keep their weight in `time`. The exporter's text dump and JSON output must translate between these names and the real ones by hand, and mistakes are easy to make. The fields should carry their real meanings so the exported output, the capture code and the data model all read the same. The output must not change.

Today MotionExporter builds its human-readable dump in two near-identical blocks and builds JSON in a third place. All of them read RenderState.Widget and RenderState.Marker through generic names. For a clip, `name` is printed as "state=" and `value` is treated as a VMD path, with the directory stripped after the last '/' or '\\'. `key` prints as "mode=", `alpha` as "w=", and `enabled` as "loaded=". `x` and `y` print as current and total frame, and `dirty` triggers the " [HOLD0]" tag. The JSON side spells out the same mapping: "loop" comes from `visible` and "priority" from `layer`. For markers, `id`, `label` and `time` stand for morph index, morph name and weight. The JSON keys already state the real meaning, but the fields don't, so every reader has to carry the translation table in their head.

The root issue is the data model, not the exporter. Widget and Marker hold expression state, yet their fields look like generic UI properties. I'll rename them in RenderState: `stateName`, `vmdPath`, `loop`, `priority`, `blendMode`, `weight`, `loaded`, `currentFrame`, `totalFrames` and `holdOnFirstFrame` for Widget, and `morphIndex`, `morphName` and `weight` for Marker. I'll rename the `init` parameters to match, since their current one- and two-letter names are unclear. The default values in `reset()` must stay exactly as they are. `loop` starts true, `morphIndex` starts at -1, and everything else starts zeroed, null or false.

I could leave the fields alone and add descriptive accessors, or only add comments to the exporter. Either would leave two vocabularies in place, and the writers would keep assigning to the generic names. A straight rename keeps these as plain public fields, which fits how the exporter and FrameBuffer already use them, and it lets the compiler find every use.

What else has to change: FrameBuffer fills widgets and markers by direct assignment. Its parameter names (`parent`, `isIk`, `ixFlags`, `exFlags`, `inherit`, `isNecessary`, `px`, `py`, `changed`, and for markers `boneIdx` and `time`) are unclear too. For this change I'll only retarget the assignments and keep the existing argument order. That means the path still comes from `parent`, the blend mode from `exFlags`, and so on. In MotionExporter, both text-dump blocks and the JSON builder move to the new names, and each format string stays as it is: "%.3f" for weight, "%.1f" for the current frame, an int cast for total frames, and "%.4f" for morph weight. Any other readers of these fields elsewhere in the project will need a look once the compiler flags them.

Edge cases stay unchanged as long as the mapping is one-to-one. A null `vmdPath` still skips both the basename stripping and the "vmd=" suffix. A null `morphName` still falls back to "morph_" plus the index. The 16-widget cap in FrameBuffer and the marker-overflow line are not touched. The main risk is a crossed mapping, for example swapping `currentFrame` and `totalFrames`, or pointing `loaded` at the wrong boolean. That would compile cleanly and quietly corrupt the output.

A test should fill one frame through FrameBuffer with distinct values in every slot: a path containing both slash kinds, `loop` false, `holdOnFirstFrame` true, a non-integer total frame count, a named morph and an unnamed one. It should then check that the text line reads exactly "state=… mode=… w=… loaded=… vmd=basename@cur/total [HOLD0]". It should also check that every JSON property carries the expected value, so any swapped field shows up.